The shared helper class that our view models use to map, combine, filter and copy LiveData is called FlowOperators2. The name is misleading. It suggests coroutine Flow operators, while every caller passes and gets back LiveData, and the trailing "2" means nothing to a reader. People reading a view model such as the course item one can't tell what kind of stream they are dealing with. I'd like the helper to carry a name that says it works on LiveData, with every caller using that name, and no change to how any screen behaves.

In the course item view model, every derived value except the background colour comes from static calls on FlowOperators2: map, combine and toMutable. That covers lessons, isCompleted, isNewCourse, introImageUrl, isLockedForPersonalArea and hasIntroImage. The inputs are LiveData, and lessons is held as a MediatorLiveData. Nothing about Flow is involved. The level view model, the more screen, the leverage item, event details, the in-app update dialog and the Kotlin LiveData extension file call the same helpers, including filterNotNull and combine3. So the problem is only the name.

I want to rename the class to LiveDataOperators and update every import and call site. The method names, arguments and argument order stay the same. I could add a new class and leave FlowOperators2 as a deprecated forwarder, but that leaves two names for one thing and lets new code keep reaching for the wrong one. A plain rename keeps exactly one name, and the compiler will catch any call I miss. The Kotlin functions, toMutableLiveData, asLiveData and the three-way combine, keep their own names and only forward to the renamed class, so their callers are untouched.

Because this is a rename, behaviour must not move. isCompleted and isNewCourse still recompute when either the item or the lesson state changes. The background colour is still resolved once at construction. In event details, null events are still dropped before itemsLive. I need to search the whole project for remaining references, including tests, other modules and any string-based references such as keep rules, and I should look at files I haven't opened yet. The main check is that the build compiles. The existing view model tests should pass unchanged. It's worth one test that a lesson-progress emission still flips isCompleted for a course item, to confirm that combine with the store-backed lessons still wires up as before.